Every call to refresh() on the articles list screen starts another collection of the article pager, and nothing ever stops the earlier ones. After several refreshes, multiple paging streams run side by side and keep pushing into the same state, wasting work and memory. Each refresh should replace the previous stream, not add to it.

Right now refresh() launches a fresh coroutine in viewModelScope and collects articleRepository.allArticles() cached in viewModelScope. Nothing keeps a reference to that coroutine, so every refresh leaves the previous collector running. Each one calls collectLatest and emits into getAllArticlePaging. Because cachedIn is tied to viewModelScope, each refresh also leaves behind its own cached paging flow, and that cache lives until the ViewModel is cleared. So the leak covers both the collectors and the caches.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting the next one. I'll also scope cachedIn to the coroutine itself instead of viewModelScope, so cancelling the job tears down that flow's cache too. Cancelling only the job while leaving the cache on viewModelScope would still pile up caches. On the first call the field is null, so the cancel does nothing. A test should call refresh() twice and check that only the latest stream emits into getAllArticlePaging.